Opening the bank payment page is scattered across several same-named PaymentLauncher helpers in different packages. Their methods differ in name: buildPaymentIntent, createPaymentIntent, startPayment. Call sites drift apart and are hard to follow. Every caller, including the nearby-acceptor search flow, should share one launcher with one consistent way to build and start the payment intent.

In this handler, once a BNPL multi-pay response arrives, the code hides the loading indicator. It then builds the payment intent with PaymentLauncher.buildPaymentIntent from the redirect URL, IPG username and reference number. This only happens while the fragment has a context, so a detached fragment launches nothing. The import points at payment.PaymentLauncher. Other callers use similar launchers from other packages, with createPaymentIntent or startPayment. The same job is spread over several helpers whose names don't match. I'm merging them into a single app.payment.PaymentLauncher. It exposes buildIntent and launch and builds the URL with username and refNumber query parameters.

For this file I only repoint the import and rename the call to buildIntent. The null-context guard and the loading behaviour stay as they are. A null part still ends up as "null" in the URL, same as before. The other call sites, such as LambdaDispatcher and ActionHandler, need the same treatment, and the old launcher objects should probably be removed. A test should pin down the exact URL buildIntent produces, with and without null parts.